The note view screen shows a cluster of crashes and misbehaviours. Checkbox toggles from the web view can race with saving, which corrupts or loses states. UI work such as reloading the note, showing the large-download dialog, refreshing the header and showing the decrypt retry dialog runs off the main thread. File handles leak when preparing markup copies. Local copies of some attachments are written onto themselves instead of to the new file. A task-creation result with no data crashes. Markup receiver registration fails on newer Android. The move-note picker stops working after a lookup finds nothing.

The checkbox path has two threads touching one map. JSCheckBoxBlockInterface records toggles into checkedStates from JavaScript callbacks, and reset() clears it, while updateCheckBox() on the calling thread walks checkedStates.keys to build the checkKeys and values arrays. Nothing orders these, so a toggle arriving during the copy can throw a concurrent modification error, or land between the copy and reset() and be dropped. I'll lock on the interface instance itself: the put in the JS callback, the clear in reset(), and the whole copy-start-reset block in updateCheckBox(). Java monitors are reentrant, so reset() taking the same lock inside that block is fine. A separate lock object would also work, but the interface is the natural owner of the map and both sides can reach it. The worker thread still only sees the copied arrays and keeps using saveLock for serialising draft writes, which stays the same.

Several calls are made from background threads but touch views. The restrictions loader says outright that it runs on the background thread and then calls reloadNote2() directly; I'll post that to mHandler and skip it if the fragment is no longer attached to its activity. The same applies to showDialog(321) in the resource scan when an uncached download exceeds 100 MB (the task then calls cancel(true) as before), to noteHeader.refresh(), which I'll guard with mbIsExited, and to showRetryDialog() when a decrypt request is first queued, which probably arrives on a JavaScript bridge thread. Posting rather than checking the current looper keeps each call site simple, and the attach checks stop late posts from acting on a torn-down fragment.

In the markup copy, openFileDescriptor returns a ParcelFileDescriptor that is never closed, and the FileInputStream wrapping it is never closed either. Wrapping both in use blocks releases them even if FileUtils2.copy throws. In the local-copy branch for types that need one, outputUri is created but the copy target is File(resultUri.path), so the source gets copied onto itself and resultUri then points at an empty or missing file. The destination should be outputUri's path.

The request code 102 handler dereferences data with !!, but a result can come back without an intent, for example when the user backs out. A plain null check treats that as no success and shows no toast. For the markup receiver, newer Android versions require an explicit exported flag on context-registered receivers; since the BEGIN_MARKUP_ACTION broadcast is internal to the app, RECEIVER_NOT_EXPORTED is the fitting choice. I still need to confirm the compile SDK and any compat helpers make that constant available for the older API levels the app supports.

The picker lookup sets isWebLoaded before querying and only resets it in the exception path. When the cursor is null or empty, nothing is posted and the flag stays set, so every later picker request returns early. Adding an else branch that resets it lets the user retry; I'll update the comment to match.

Tests should pin down that concurrent toggles during updateCheckBox() neither throw nor vanish (a toggle either makes the copied arrays or survives for the next save), that the local-copy path writes to the new uri and leaves the original intact, that a 102 result with null data does nothing, that an empty picker query allows a second attempt, and that the posted UI calls run on the main looper and are skipped after detach.